The magazine story templates build the reveal entries for their text views through a helper on `StatusUtil` in the `app.media` package. That is a media utility, so the story catalogue depends on an unrelated package just to say "reveal the view tagged TEXT1 with this transition after this delay". This coupling makes the media code hard to change or trim without touching the stories. The templates should get their reveal entries from story or reveal-level code instead. Every template must keep exactly the same tags, transition kinds and start delays, so nothing visible changes.

Right now each magazine template's `effectMap` is a `mapOf` of pairs. Several of those pairs come from `StatusUtil.createPair(propertyTag, kind, startDelay)`, which is imported from `app.media`. The calls cover "TEXT1", "TEXT2" and "TEXT3" with `TransitionKind.NONE` and a delay of 0L, plus one `TransitionKind.ALPHA` with 500L on the borma scene. Other entries in the same maps use `TransitionKind.ZOOM_IN` at 500L through a different call. Those already avoid `StatusUtil`, and I leave them as they are.

The import exists only to reach `createPair`. The problem is the dependency direction. A catalogue of story definitions should not reach into a media status helper to build a `Pair<String, RevealAnimation>`. The reveal package already offers `effectEntry(kind, tag, delay)`. What the stories lack is a local name for that call.

I am adding a small object, `TextTransitions`, with a `create(propertyTag, kind, startDelay)` function that forwards to `effectEntry(kind, propertyTag, startDelay)`. It goes in a file in `app.stories` that also collects the equivalent helpers for the Moodboard and Palette stories and the PaletteMove factories. Since it shares the package, `MagazineStories` needs no import, and dropping the `StatusUtil` import is the only import change.

I keep the parameter names `propertyTag`, `kind` and `startDelay` because every call site uses named arguments. Keeping them lets each call change only its receiver, and the arguments stay untouched. I could call `effectEntry` directly at each site, but its argument order differs (kind, tag, delay). Rewriting roughly a dozen named-argument calls invites mistakes for no gain. A thin forwarder keeps the edit mechanical.

The main risk is behaviour drift. `StatusUtil.createPair` probably built the same pair as `effectEntry`, with the tag as key and a reveal of that kind after that delay. I still need to check that it applied no extra defaults, such as an easing, speed or duration, that `effectEntry` would set differently. Only an exact match keeps the NONE/0L entries and the borma ALPHA/500L entry looking the same.

Key order inside each `mapOf` must not change. Several maps put a ZOOM_IN entry before the TEXT2 and TEXT3 pairs. If two entries ever share a tag, `mapOf` keeps the later one, so I replace in place and do not reorder. I also need to search the project for any remaining callers of `StatusUtil.createPair`. If none remain, it can go in a follow-up. If others exist, they stay on it for now.

A test should load the magazine templates touched here: baklava, borma, brownies, doughnuts, eszterhazy, kashata and the others in this object. For each `effectMap` it should assert the exact set of keys and, per key, the transition kind and start delay. Examples are TEXT1 with NONE at 0L on baklava, and TEXT1 with ALPHA at 500L on borma. It should also check that the ZOOM_IN entries still sit alongside TEXT2 and TEXT3 where they did. Comparing the maps against values captured before the switch would catch any default that `effectEntry` sets differently from the old helper.